The view binding classes, such as ItemAppDirectBinding, cast every result of ViewBindings.findChildViewById to the field's view type by hand, like (TextView) or (AppCompatCheckBox). These casts repeat the declared type, add noise across many binding classes, and drift from the helper's generic return. The binding code should read cleanly without them, and it must keep the same lookup order and missing-child reporting.

In each bind method a labelled block, missingId, sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null. After a break, id names the first child not found. For ItemAppDirectBinding that covers directCheck, directClass, directIcon, directName and directTest. The casts only restate the left-hand type. Since findChildViewById probably returns a generic type inferred from the assignment target, they add nothing. I still need to confirm that signature before dropping them, or the code will not compile. I drop the casts only on the findChildViewById calls. The (LinearLayout) rootView cast for directRoot stays, because rootView is a plain View and that cast is a real narrowing.

Behaviour should not change. An unchecked generic return still gets a checkcast at the assignment, so a view of the wrong type fails much as before. Null checks and the order of id assignments stay as they are. The same edit applies to the other binding classes, such as ItemAppBinding, ItemContactBinding, WidgetRecentBinding and the fragment bindings. A test should inflate each layout and bind it without error. It should also remove a child and check that the thrown message names the first missing id.